The generated binding classes tag their root view using a project-local tag constant. They also override a field-change callback under an unclear short name, `n`, whose parameter order does not match the data binding library. Binding lookup from a view and field-change dispatch should use the library's own tag ID and callback.

Right now the constructor stores the binding on its root with `BindingTags.dataBinding`, imported from `library`. Other classes write the same key as `bindingres.BindingTags.dataBinding` or `BindingTags.BindingTags.dataBinding`. The library looks a binding up from a view through its own `androidx.databinding.library.R.id.dataBinding` ID. So unless these local constants happen to hold that same value, the lookup probably misses. I will switch to the fully qualified library ID. That removes the `library.BindingTags` import entirely, which is cleaner than pointing the local constant at the right value. The override named `n(int, int, Object)` has the wrong name and argument order for the base class's field-change hook. I am renaming it to `onFieldChange(int localFieldId, Object object, int fieldId)`. It still returns false, since these layouts observe nothing.

Every sibling binding needs the same two edits, and the other binding classes probably do too. I still need to check whether the local `BindingTags` classes have any remaining users before dropping them. A test should check that the binding can be fetched back from its root view through the library lookup. It should also check that `@Override` compiles against the base class.